The personal settings screen wires its avatar overlay and photo dialog to listener classes whose names do not match what they do. The overlay's click handler is named as if it dismisses the overlay, and the dialog's handlers have generic names. The upload task also takes a meaningless byte argument. The code should be renamed and simplified so it reads correctly, with behaviour unchanged.

In ActivityPersonalSet, the overlay is shown only while it is gone (visibility 8), so its listeners are not registered twice. Its own click listener is OverlayDismissListener, but the name probably overstates it: the listener seems only to absorb taps on the backdrop, and the album, camera and remove buttons go through overlayListener. I'll point it at a NoOpClickListener so the name says what it does. The photo dialog's TakePhotoListener, PickPhotoListener and CancelDialogListener become CameraCaptureListener, GalleryPickListener and PersonalSetDismissListener. They keep the same (set, dialog) arguments and go on the same three buttons. The upload is started as new PersonalSetUploadTask(this, (byte) 0). The byte exists only to pick a constructor, so I'll drop it and keep one constructor that takes the activity. The call still passes the local avatar path from userStore.getUserAvatarLocal() as its only argument.

This reaches beyond this file. ProfileHandler builds PersonalSetBackgroundTask the same way and needs the same change. It should also pass the path inside a String array for doInBackground to read. The listener classes themselves have to exist under the new names with matching constructors, and anything else that uses the byte constructors needs a look. A test should pin that tapping the backdrop leaves the overlay open, that the three dialog buttons still start the camera, start the gallery and close the dialog, and that the upload still receives the local avatar path.